Every test suite that runs the app under the Robolectric host currently writes a screenshot of each screen it draws. Only the app-start suite should save screenshots, still to the folder named by the start.screenshots property or target/screenshots. Other suites, such as the new job tests, should draw none.

Today AppHost fixes its screenshot folder privately when the object is first loaded. It reads the start.screenshots system property and falls back to target/screenshots. So every class that uses AppHost gets screens drawn to disk, including the new AppJobsTest. That suite opens many screens, and its pictures would land in the same folder as the start run's. AppHost is being changed so that shots is a public nullable var, and null means no drawing. That makes the default quiet.

In AppStart, the @BeforeClass serve hook therefore has to turn screenshots back on. It still touches AppHost.server so the stub server is running, then sets AppHost.shots to the same property-or-default folder the host used before. I keep that resolution in the start suite instead of in AppHost, because only this suite should save pictures. That needs a java.io.File import. Because shots lives on a shared object, a value set in one class could leak into later classes in the same JVM. Where AppHost resets it probably still needs a look. A check should confirm that AppStart still writes its shots and that AppJobsTest writes none.